Several screens, this test fragment among them, still call an older project logger, an outdated name for the HTTP form request, and an outdated string helper. Each file also imports its logger from a different package. The code should build against the current shared helpers and log through the Orhanobut Logger everywhere. Logged messages, the admin-user keyword request, and the tab-id match on incoming code events should behave exactly as they do now.

Right now the fragment imports Logger from com.log.util and calls Logger.log in two places: the refresh callback, which prints the current tab name, and onDestroyView. The keyword search goes through HttpClientUtil.request to ApiConfig.adminUserPath. onEvent compares StringUtils2.asString(tabBean.getTabId()) with the event code turned into a string. The other screens have the same drift. They import loggers from com.logging.util or com.logging.core, or call the unclearly named com.a.b.a_2 by its full name, and they still use request, StringUtils and InputValidator.check. So the shared helpers have moved on and the callers have not.

I am moving every log call to com.orhanobut.logger.Logger.d rather than keeping a per-package wrapper. Debug level fits these trace messages, and one logger removes the split across packages. The HTTP call keeps the same path, the same params list and the same StatusCallback. Only the method name changes to the form-post name, so the paging and replacement logic in onStatus stays as it is.

The string helper is where behaviour could slip. I still need to check two things about nullToEmpty. First, it must accept whatever type getTabId returns. Second, it must produce the same text that asString did for a non-null id, otherwise the event match breaks. The refresh path still reads tabBean without a null check, so these edits do not change that. A test should confirm that a CodeEvent whose code equals the tab id triggers showLoading and re-reads the argument, and that a non-matching code does nothing. The other changed files need the same sweep.